The city list screen can crash or fail to save when it first stores the city channel list. If another screen has already written the shared cached row in this session, this screen still tries to create that row again. The first save should store the list whether or not the row already exists.

In CityListActivity, when there was no row to read at startup, cachedEntity is null. The first save then inserts a new citychannel entity with id AppConstants.counterL and keeps it so that later saves update it. The comment there does not speak of row 0, but the others do. SplashActivity and CityFragment each follow the same pattern with their own cached entity. If one of those screens stores row 0 after this activity has found nothing, this activity's insert targets a key that already exists. That probably raises a constraint error, and the new list is not stored.

The fix is to upsert on that first save instead of inserting. Reading the row again before saving would add a round trip and still race with the other screens. Upsert covers both outcomes, a missing row and an existing one. Since the kept entity now carries the same key, later updates keep working. I will update the comment to say so. The same change belongs in SplashActivity and CityFragment. A test should store row 0 through another screen first, then trigger this activity's first save with a null cachedEntity. It should check that no error occurs and that the row holds the new content and update time.